Several identifiers in the Zendesk integration misspell the product's name as "Zendex". This covers the configuration methods in the setup class and the class that loads Help Center sections for the help screen. The misspelling makes the code harder to search and easy to confuse. The names should use the correct spelling "Zendesk" consistently, and behaviour should stay exactly the same.

The setup class has two overloads named zendexConfig. The one-argument version reads cached credentials and initialises only when all three values are present. It prints and swallows any exception. setUpZendesk calls it once up front with whatever is cached. It calls it again after the server reply has been written, and editor.commit is synchronous, so that call sees the new values. The four-argument overload calls ZendeskConfig.INSTANCE.init and sets an anonymous identity. A comment above the commit also names zendexConfig, so it has to change with the code or it will point at a method that no longer exists. I am only renaming. The argument checks, the caching and the init order stay untouched.

The same misspelling sits in the ZendexData class, which HelpFragment imports and builds in fetchData. It gets renamed to ZendeskData, and its file has to be moved to match the class name. The import in HelpFragment changes with it. The config methods are package-private, so I still need to search the rest of the package for other callers of zendexConfig. No behaviour changes, so a test only needs to confirm the project compiles and the help screen still loads its sections.